Across the Swing/AWT forms, fonts are built with bare integers for the style argument, such as new Font("Dialog", 0, 10) or new Font("Dialog", 1, 12). A reader has to know that 0 means plain and 1 means bold, and a mistyped number would pass unnoticed. In the repetition and scheduling form in particular, the labels, radio buttons, spin box and display field all use these raw numbers. The font setup should state its intent through the standard Font style names, so the code is readable and consistent with the rest of the project. The rendered appearance must not change.

Right now the form's initialisation code gives every Font constructor a literal style integer. The section titles labelWeekEnd, labelAffichage, labelDuree, labelDatesPerso and labelRepetition use 1 at size 12. The smaller controls, jRadioButtonJusquau, jRadioButtonPendant, labelDateDebut and jCSpinBoxIncrementation, use 0 at size 10. textFieldAffichage uses 0 at size 11. These literals work, but they are magic numbers. They look like they were written out by a GUI builder and never cleaned up.

The fix is to use the java.awt.Font constants, Font.PLAIN for 0 and Font.BOLD for 1. Those are exactly the values the literals stand for, so the resulting Font objects are identical and nothing changes visually or in layout. I keep the family "Dialog" and every point size as they are. I leave the surrounding setText, listener and layout calls alone. I could pull the fonts into shared static fields such as a title font and a small font, since the same pair repeats so often. That would go beyond a readability cleanup, though, and it would tie unrelated components together. Swapping the constant in place keeps the change mechanical and easy to review. It is worth checking that none of these call sites use 2 or 3 (italic, or bold plus italic). In this file only 0 and 1 appear, so only PLAIN and BOLD are needed.

The same pattern shows up in other classes, and they should be converted in the same pass so the codebase is uniform. MaterielFrame's panelButtons, MonthPanel's label1, TacheCompteFrame's own font, and WeekPanel's month label and its "Jours", "Dates" and "Charges" labels all follow it. FenetreActivite has the same kind of magic number in a different API. It passes 32 to tds.locate, and that becomes Locate.FIRST, which needs an import of com.borland.dx.dataset.Locate. I should confirm that Locate.FIRST really equals 32 in the JBuilder dataset library before relying on it. In this file, Font is already referenced, so no new import is needed.

There is no behaviour to test beyond making sure nothing regresses. The form should still compile, and a quick check could confirm that each component's getFont().getStyle() and getSize() match their earlier values. Those are BOLD at 12 for the section labels and PLAIN at 10 or 11 for the controls and display field. Opening the form and comparing it visually with how it looks today should show no difference.